The dialog fragments and screens are hard to read. They spell out the fully qualified resource class on every layout and id reference, and their onCreateView parameters have generic names such as layoutInflater, viewGroup, bundle and inflate. Please make the rules dialog read like ordinary Android code. It should refer to resources through a plain R import and use conventional parameter and local names. The same cleanup is going into the sibling quit dialog and the loading screen, so the dialogs should stay consistent with each other. Behaviour must not change at all.

RulesScrDi.onCreateView locks the activity to full-sensor orientation and inflates fragment_rules_scr_di without attaching it to the container. It looks up imageWheel and then policy with ViewBindings.findChildViewById, and builds a TwoViewBinding with tag 21 once both are found. If either is missing, it throws a NullPointerException naming the resource held in missingId. Every resource reference is written as pelverex.bwigweel.ww.R.something, and the names layoutInflater, viewGroup, bundle and inflate obscure what each value is. That is the whole problem. It is a readability issue, not a bug.

I'll import pelverex.bwigweel.ww.R and shorten each reference to R.layout or R.id. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's own signature, and rename the inflated view to layout. Before adding the import, it still needs a look whether another R is already imported or in the same package, because a clash would make the short name ambiguous. The checkNotNullParameter call must keep the string "inflater", and it now also matches the parameter name. I'm deliberately not restructuring the lookup chain into a shared helper, even though QuitScrDi and LoadingScr repeat the same pattern. Keeping this a pure rename keeps it easy to review.

The edge cases are all in the missing-view path. missingId starts at imageWheel and moves to policy only after the image is found, so the exception names the first absent view. The comment above that code says missingId is set to policy before the lookup, which still matches. A test should check three things. First, a missing imageWheel gives a message ending in the imageWheel resource name. Second, a missing policy names policy. Third, a complete layout returns the ConstraintLayout root and assigns binding. The sibling dialogs and LoadingScr get the same rename, so their messages should be checked the same way.